Toast calls across the app pass bare integer literals such as 0 and 1 as the duration to SafeToast.makeText. A reader has to remember what those numbers mean. The calls should use the named Android duration constants so the intent is obvious, while each message still shows exactly as it does today.

In HongbaoResponseRunnable, a response whose rcd is anything other than "R0001" shows "获取数据失败" through SafeToast.makeText with a duration of 0. One of the other callbacks already notes that 0 equals Toast.LENGTH_SHORT, and Android's 1 is LENGTH_LONG. So replacing the literals with the constants keeps behaviour identical and only improves readability. I keep using SafeToast and show2() rather than switching to plain Toast, because SafeToast is the wrapper the codebase relies on. Only the constant comes from android.widget.Toast, which means this file needs that import.

The same literal pattern shows up in other callbacks and activities, so I apply the change across them. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, as in ForgetSafePassActivity, so no toast's length changes. No new test is needed. Compiling is the main check, plus confirming that each duration matches its old value.